Image loading calls throughout the chat UI pass bare integers such as 1, 2, 3, 4, 5 or 8 as the first argument to ImageShow's DisplayImage and loadPicture. Readers cannot tell what each number means, and it is easy to pass the wrong one. Each call site should state the image kind by name.

In the pager adapter's item setup, the full-size preview calls ImageShow.getInstance(mContext).DisplayImage with the literal 3 as its first argument. It passes the local and remote paths, the PhotoView, and nt_pic_download_default as both the loading and the error drawable. Other screens use other literals. ShowPictureActivity also uses 3 for the same big-image case. The chat icon uses 1, thumbnails use 2 and 4, the waiting GIF uses 5, and the camera grid uses 8 through a local maxWidthHeight. Nothing at the call sites explains these numbers.

I want named int constants on ImageShow, such as IMAGE_BIG, which probably keep the existing numeric values. That way every call site can be switched without changing behaviour or the DisplayImage signatures. An enum would be stricter, but it would change the signatures and every caller at once.

The work is to define the constants, replace each literal, and check in ImageShow that every constant maps to the value its branch expects. A test should pin down that each constant equals the old literal, so the size and decoding chosen stay the same.